The allergen enum used by the product-variant detail screens does not compile: both the title and subtitle getters bail out with an early `return ""` inside an expression-bodied function, which Kotlin rejects. It needs to build again, keeping the empty-string result for the fallback branch.

`getTitle()` and `getSubtitle()` are written as `= App.getString(when (this) { ... })`. One branch of each `when` exits early with `return ""` instead of yielding a string resource id. Kotlin does not allow `return` in a function with an expression body, so the file fails to compile. Anything that reads allergens, such as the `allergens` list on `ProductVariant`, is blocked behind it.

I could rework the `when` to yield a nullable resource id and map it afterwards. That changes the shape of both functions, though. The smallest fix is to give each function a block body, `{ return App.getString(...) }`. The `when` stays as it is, and the early `return ""` becomes an ordinary return from the function. Whatever that branch does before returning is unchanged. `getIconRes()` is also expression-bodied, so I still need to check that none of its branches uses `return`. A test should check two things: an allergen like `GLUTEN` resolves to its localized title and detail string, and the fallback branch gives an empty string from both getters.